The audio merge screen and its neighbouring audio screens carry leftover clutter. Locals have unhelpful names such as `mString` (with an `m` prefix that suggests a field), `mBeanList`, `recentList1` and `RecentBeans`. Some assignments do nothing, like resetting the play position to the value it already holds. Some temporaries exist only to be returned, and some casts are redundant. This makes the playback and history code harder to read and review. The goal is a behaviour-neutral tidy-up: clear names, no dead statements, direct returns. Merging, history saving, and play/pause behaviour must all stay exactly as they are.

In `AudioMergeActivity`, `saveMergeData` takes the output path as `mString` and reads the stored history into `mBeanList`. Both names look like fields, yet they are a parameter and a local. The method clears `mBeforeList` and copies in the stored entries when the list is non-null and non-empty. It then appends one `RecentBean` built from the file name, duration, timestamp and path, and writes the whole list back under "audioMerge". I rename these to `path` and `storedBeans`. Nothing else about the read-append-write sequence changes, including the null/empty guard for first use.

The item click handler pauses the current item and clears its `playing` flag. When `mPlayPos == position`, it then assigns `mPlayPos = position`. That assignment is a no-op inside that branch, so I drop it. The refresh and early return stay, and tapping the playing item still only pauses it. `createEditorListener` builds an anonymous `OnEditorListener` into a local and returns it, so I return the expression directly. The callbacks' bodies do not change.

The same patterns appear elsewhere, so I fix them together. `MixingMadeActivity` has the identical redundant `mPlayPos` assignment and an unneeded cast on `GsonUtils.fromJson`. It also has a misleading `currentTime` name for a file name. Its `onUpdatePlayTime` parameter names should read `curTime, totalTime`. That method's body is empty, so renaming the parameters affects nothing. `MergeVideoFragment` and `ClipsVideoFragment` get clearer local names, direct `SPUtils.put` calls, removal of redundant `TextView` casts, and a direct return in `stringToDate`. The SharedPreferences keys "audioMerge", "audioMixing" and "audioClips" must stay byte-for-byte identical, because stored history depends on them.

No new logic means there is little to test. Any test should confirm that saving a merge still adds exactly one history entry and that re-tapping the playing item pauses it without changing `mPlayPos`.